Callers across the app reach the shared HTTP and Rx scheduling code through several different names for the same job. Some build the API service one way and others another, and the "subscribe on IO, observe on main" transformer goes by ioToMain, io_main, ioMain and a cryptic a(). The member-info popup is one of these callers. It uses this mix when it loads subjects and years and when it submits the member form. Every network call site should use one consistent service accessor and one scheduler transformer, with no change in behaviour, so the code is easier to read and the duplicate entry points can be retired.

In NewMemberPopup three network flows go out. loadSubjects calls getSubjectData(province), loadYears calls getYearData(), and the submit path posts the same map to submitMemberInfo when mode is 1 and to submitMemberInfoAlt otherwise. Each builds its service with RetrofitClient.create(ApiService.class) and switches threads with RxSchedulers.ioToMain(). Each also maps the BaseBean, subscribes with a ResultSubscriber constructed with null, and adds the result to the subscriptions holder. The code itself works. The problem is that elsewhere the same two operations are spelled differently. HandoutsAModel and the teacher-live models use RetrofitClient.create with RxSchedulers.io_main(). ReceiveCouponPopup uses RetrofitClient.d with RxSchedulers.a(). OutlineFragment already uses RxSchedulers.ioMain().

ioMain is already in use, so it is the natural name to settle on for the scheduler transformer. For the service, I want a single accessor named Api.getService(ApiService.class) in place of the RetrofitClient variants. I considered leaving the old names as aliases and only touching new code. That would keep the four spellings alive indefinitely and leave readers guessing whether they differ. Switching every call site over is mechanical and makes any leftover use easy to spot. ReceiveCouponPopup also wraps a value through RxObservableHelper.b. There a plain rx.Observable.just says the same thing more directly, so that import goes away too.

The risk is entirely in equivalence. I need to confirm that ioMain applies the same subscribeOn/observeOn pairing as ioToMain. I also need to confirm that Api.getService produces a service with the same base URL, interceptors and client setup as RetrofitClient.create. If either differs, these popups would silently change threading or request headers. I'm assuming they match, but both still need a look before I rely on it. Everything else in this file should stay as it is. The Func1 maps, the ResultSubscriber(null) subscribers, the comment saying loadSubjects ignores failures, the mode == 1 branch choosing submitMemberInfo, and the subscriptions.add wrapping are all untouched.

Besides this popup, OutlineFragment, HandoutsAModel, TeacherLiveSearchModel, TeacherLiveSeriesModel, ReceiveCouponPopup and probably further callers get the same substitution. Once nothing references RetrofitClient.create, RetrofitClient.d, ioToMain, io_main or a(), those can be removed from the common module. That cleanup depends on a project-wide search coming back empty.

To verify, the build must compile with no remaining references to the old names. For this popup, opening it should still load the subject grid and the year list. Their callbacks must run on the main thread, since they touch views. Submitting with mode 1 must hit submitMemberInfo, and any other mode must hit submitMemberInfoAlt, each with the same map. A failure in loadSubjects should leave the grids and their visibility as they were.